The game client's accessor that returns the entity render manager is named `getSoundHandler`. That misleads anyone reading or calling it, since it has nothing to do with sound. The accessor should carry a name that says what it returns, and every caller should use that name.

`GameClient2.getSoundHandler()` returns `this.renderManager`, a `RenderManager`. In `WaypointManager`, `drawLabel` and `drawBeaconMarker` both fetch the render manager through it. So do `PlayerPreviewScreen`, `MobRenderer`, `MobRenderer2` and `RenderGlobal`. Anyone reading these call sites would expect audio code and then find camera, font and texture access. Behaviour is correct; the only problem is the name, and it is misleading.

I am renaming the method to `getRenderManager` rather than adding a second accessor and keeping the old one. Two names for one field would keep the confusion alive. Because this is a pure rename, every call site has to move in the same change, or the build breaks. That includes other files I still need to check, probably through a project-wide search for `getSoundHandler`. Nothing about what is returned changes, so there is no new runtime behaviour to test. A successful compile with no remaining references to the old name is the real check. Any existing rendering tests should still pass unchanged.